Several views and adapters each convert dp to pixels on their own by multiplying by the display density. Examples are the sticker grid's thumbnail size, the page indicator dots, the crop handles and the filter thumbnails. The conversion should be done one shared way across the app, so sizing stays consistent and is easier to change.

In StickerListAdapter's getView, a new row computes its thumbnail size as 96 times getContext().getResources().getDisplayMetrics().density, cast to int. The padding is then size / 12. PageIndicatorView, CropActivity's CropView and FilterThumbView repeat the same density multiplication. I'm moving all of them onto AppHelper.dpToPx(value, context) in app.support, which I'm adding alongside. A shared helper is better than a per-class density field because the adapter only has a Context, not a View.

The helper returns a float, so I keep the int cast here. It should multiply by density exactly as before, with no rounding, so that the truncated size and the derived pad match the old values on every density. I still need to check that AppHelper is importable from this package. A test should assert that dpToPx(96, ctx) equals 96 × density for a few densities, and that the row's image sizes stay unchanged.